After the main IM screen is recreated, for example after the process is killed in the background or a configuration change, the tab fragments the system restores are not recognized. Switching tabs then stacks duplicate fragments on top of each other. Tabs should keep working cleanly after recreation.

Today showTab adds each tab's fragment to R.id.immain_root without a tag and tracks it only in the fragments map and currentFragment. When the activity is recreated, FragmentManager puts the old fragments back, but the new activity starts with an empty map and no currentFragment. showTab then builds fresh instances and adds them next to the restored ones. Nothing can hide the restored ones, so the views overlap. I plan to give each fragment the name of its IMTabIndex as its tag when it is added.

In onCreate, before calling showTab(tabOf(getIntent())), I then look up each tab by tag with findFragmentByTag, put any match back into fragments, and treat the one that is not hidden as currentFragment. That way showTab can hide it and show or reuse the right fragment. I prefer this over removing the restored fragments, because removing them would throw away their saved state. When a fresh start finds nothing, the loop does nothing. A test should recreate the activity, switch tabs, and check that each tag has exactly one fragment in the container and only the selected one is visible.